The event collectors' sequential and concurrent `collect` implementations do not build, because the element type of the per-event inner flow cannot be determined. They should compile, with arrival-order processing and bounded concurrency behaving exactly as their comments describe.

In both collectors, each event becomes an inner `flow { onEach(event) }` that never emits. The `flatMapConcat` or `flatMapMerge` chain is then run with a bare `collect()`. Because the builder lambda never calls `emit`, nothing tells the compiler what the flow's element type is. Builder inference probably has nothing to work from, and nothing downstream constrains it either. So the type variable goes unresolved and the file fails to compile. The fix is to state the type argument explicitly. I'm using `Unit`, since it reads as "emits nothing meaningful". `Nothing` would also work.

I could instead rewrite the sequential case as a plain `events.collect { onEach(it) }`, which behaves the same. But I want both implementations to keep the same shape, and the concurrent one needs `flatMapMerge` with the `concurrency` limit anyway. So I'm only adding the type argument in both places. Behaviour should not change.

Tests should check two things. The sequential collector must finish each `onEach` before starting the next, in arrival order. The concurrent collector must never run more than `concurrency` calls at once, and it is allowed to finish them out of order.